Video posts have no place in the post model to hold their video details, so the video detail pager cannot show a cover image for each clip. The post bean should carry each post's video info, including the poster URL, as parsed from the server response, so the video screen can render covers.

Today TieZiBean holds the basic post fields, a status and public flag, and a SelfMediaInfoMeta, but nothing about attached videos. The video detail pager adapter already imports TieZiVideoInfoBean and probably wants to load a poster per video, perhaps blurred through BlurTransformation. There is nowhere on the post to read that from. I'll add a List<TieZiVideoInfoBean> field with a plain getter. The field is a list rather than a single object, which leaves room for more than one video per post. The bean is built with Gson, so the field name probably has to match the server's JSON key. That key still needs checking against the API.

The list can be null when a post has no video, and callers must handle that. TieZiBean is Parcelable, so I need to look at writeToParcel and the Parcel constructor. If they don't carry the new field, the list is lost when the bean passes through an Intent, and TieZiVideoInfoBean isn't Parcelable yet. A test should deserialize JSON that has the video array and check that getTieZiVideoInfoList returns the parsed poster. It should also check JSON without the array.